The Google Play games client gets built but never connected. Starting the game does not sign the player in. Finishing a sign-in resolution successfully does not finish the connection. Game calls that need a connection just return when the client is offline. Players should be signed in automatically, but a sign-in they cancelled should not come back on every launch.

Today onCreate builds _googleApiClient with callbacks on the calling thread's handler, and nothing ever calls connect. onStart reads the "google_api_connect_fail" integer and throws the value away. When onActivityResult sees a result other than RESULT_OK, it stores 1 under that key and reports failure through nativeConnectCallback, but a successful result does nothing. The method that bails out when isConnected() is true also does nothing when the client is not connected. So no path ever connects the client.

I'll make onStart connect unless the stored flag is exactly 1, which keeps the existing cancel flag meaningful without adding new state. A RESULT_OK from the resolution connects again. The explicit path will connect when the client isn't already connected, so a player who once cancelled can still sign in on request.

The flag is probably never cleared on a later success, and the code around it still needs a look. The onCreate comment has to be updated to match.

Tests should pin down these points:
- onStart connects with the flag at 0 and skips with it at 1.
- A successful resolution reconnects.
- A cancelled resolution sets the flag and reports false.
- The explicit call connects only while disconnected.